The exam and questionnaire screen tests each carry their own private copies of two helpers. One finds the view that shows a given text. The other checks that tapping a row starts the web view with a page from the local test server, and that the page shows the expected title. The copies are identical line for line, so any fix or tightening has to be made twice and can quietly drift apart. I want one shared version of each helper, placed with the existing test backend support. Both tests should behave exactly as they do today.

Right now ExamActivityTest and QuestionActivityTest each define a static withText and an instance method opensPage. withText walks a view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. opensPage takes the next started activity from Backend.nextStartedActivity and asserts that it is GWebViewActivity. It reads the "web_uri" extra and asserts that the part before the '?' equals backend.channelHost() plus the path. It then opens the URL and asserts that the body contains the title wrapped in an h1, and returns the parsed Uri. The two classes hold the same code, which is why this needs cleaning up.

The obvious home is the Backend rule in testsupport. It already owns nextStartedActivity and channelHost, and both tests already hold a backend field. I could instead write a common abstract base test class. That would force an inheritance structure on tests that today only compose a JUnit rule. Keeping to composition fits the way the tests are already built. So withText becomes a public static method on Backend, because it needs no state. opensPage becomes a public instance method, because it depends on channelHost() of the running server. It can call nextStartedActivity directly.

Moving these methods means Backend needs new imports: JUnit's assertEquals and assertTrue, Uri, View, ViewGroup, TextView, GWebViewActivity, IOException, InputStream, URL and StandardCharsets. This brings a dependency on module_web's GWebViewActivity into the shared support code. That should be fine as long as the testsupport source set can see that module, and I should confirm that it can. Putting JUnit assertions inside an ExternalResource is a little unusual, but this is test-only code, and a failing assertion still fails the calling test with the same message as before.

In each test, tab and row switch to calling Backend.withText, and every opensPage call becomes backend.opensPage. The private copies go away. Afterwards some imports in the two tests may be unused, probably TextView, ViewGroup, IOException, InputStream, URL, StandardCharsets and GWebViewActivity. I need to check them. Intent, Uri, View and assertTrue are still used, so those stay.

I should keep the behaviour exactly the same. withText still returns null when nothing matches, and row relies on that null to keep polling the looper until its deadline passes. tab, on the other hand, dereferences the result directly. opensPage keeps the same assumption that the URL has a query string, because indexOf('?') returning -1 would make substring throw. Every current path carries query parameters, so I will not change that behaviour while moving the code.

No new test is needed. The existing ExamActivityTest and QuestionActivityTest runs are what pin this down. They must still find rows by text, switch tabs, and assert the same query parameters: examId, relationId, phone and checkExamId, and pushId, questionId and ticket. They must also still confirm that the page title is served by the local server. If both pass unchanged, the move is behaviour-preserving.